In MainActivity, `selectPen`, `setSize` and the gallery-sizing `run()` method each store the window's decor view in a variable named `b`. The name says nothing about what the variable holds, so the sizing code is harder to follow. These methods should use a descriptive name, with layout behaviour left exactly as it is. Other unclear names in the drawing code are being cleaned up at the same time.

Three places in this activity fetch `getWindow().getDecorView()` into a local called `b` and then read `getWidth()` and `getHeight()` from it. Those two numbers drive the sizing: pen icon sizes in `selectPen`, top icon sizing in `setSize`, and the gallery layout in the `run()` method. The one-letter name hides that these are the measured window dimensions. The comment in `run()` depends on exactly that fact, since it notes the decor view is already measured because this runs after `setSize`. I am renaming the local to `decorView` in all three places. It is a local rename only: no signatures change, `width` and `height` stay as they are, and no fields are involved.

Other files get the same kind of cleanup in this change. `procentWidth` becomes `percentWidth` in ModelImageView, and `eveStep` becomes `pauseStep` in CanvasView, including its Javadoc. Because behaviour does not change, there is no new test to write. Compiling, plus a quick check that icon and gallery sizes look the same as before, is enough. I also need to confirm that no other `b` remains in those scopes that I might capture by mistake.